The download management fragment compares download states against bare integers such as 5551, 5552, 5553, 5554 and 5558. This happens when it filters the in-progress list, when it sets the action button's label ("等待", "继续", "暂停", "错误"), and when it handles button clicks. Nobody can tell what these numbers mean without looking them up in the download service. The fragment also breaks silently if the service ever renumbers its states. The fragment should refer to the download service's own named states, so that its intent is readable and it stays in sync with the service. Behaviour should not change.

Right now the fragment decides everything from raw numbers. While rebuilding ing_map from m_tools.getDownloadAppInfo(false), any entry whose getState() equals 5558 is dropped. Its app state is reset to -1 and an ERROR message with the file name goes to mHandler. In the adapter, the value from m_tools.getAppState picks the button text: 5551 and 5554 give "等待", 5552 gives "继续", 5553 gives "暂停", 5558 gives "错误". The click handler resumes the task through continueTask on 5552 and pauses it through pauseTaskByUrl on 5553.

These values belong to the download service, and com.wj.downloadservice.Downloader should already expose them as named constants. I'll import Downloader and use Downloader.INTERRUPT, WAITING, PAUSE, DOWNLOADING and ERROR in place of the literals. That ties the fragment to a single source of truth. I could declare private constants inside the fragment instead, but that just copies the numbers and can drift from the service. Using the service's names is the better choice. Before switching, I still need to check two things. First, each name must map to the value it replaces: INTERRUPT 5551, PAUSE 5552, DOWNLOADING 5553, WAITING 5554, ERROR 5558. Second, the constants must be compile-time static final ints, because Java only accepts those as switch case labels.

The behaviour stays exactly as it is. States with no case label still leave the recycled view's button text untouched, and the comment above that switch already says so. I'll reword the filtering comment so it talks about "the error state" rather than the number. Other places in the project may use the same literals, and they probably deserve the same cleanup later. For now I'll limit the work to this fragment.

A test should check that each named state still gives the same button label and click action as before. It should also check that entries in the ERROR state are still left out of ing_map, have their app state reset to -1, and post the ERROR message with their file name. A simple compile-level check that the constant values match the old literals would catch a wrong mapping.